This viewmodel fails to compile because two of its imports point at things that cannot be resolved. One is the coroutine launcher `launchSafe`, imported from `app.core.base.ext`. The other is the exception type referenced as `j`, imported from `s`. The file should build again and keep its existing call sites and error handling unchanged.

Right now the file imports `launchSafe` from `app.core.base.ext` and an exception class `j` from package `s`. Neither appears to resolve in the project, and many sibling files have the same problem. They name the launcher in several ways (`launchSafe`, `launchRequest`, `launchInActivity`, `launchCoroutine`, `launch`). The real helper is `app.ext.runInLifeCycle`, and the HTTP exception is `retrofit2.HttpException`. The `j` name and the `catch` blocks keyed on it are unclear, but I keep them as they are.

I could rename every call site to `runInLifeCycle` and `HttpException`. Instead I use import aliases (`runInLifeCycle as launchSafe`, `HttpException as j`), so the function bodies stay untouched and this file matches how its siblings are being fixed. I still need to check two things. First, that `runInLifeCycle` accepts the same receiver and lambda shape that `launchSafe` was called with here. Second, that whatever the code reads from `j` exists on `HttpException`. The test is that the file compiles, and that an HTTP failure still reaches the `j` branch rather than the generic one.